In the live room, the welcome line and the "followed the anchor" line from a follow message (IM 107) should read as single light lines on the chat's translucent dark pills, like other chat lines. Today the room viewer test does not check this, so a dark, wrapped or unpilled line could go unnoticed.

The viewer test in this file opens room 2001 and checks the collected texts for 人气 0, the welcome 欢迎来到直播间 and 小王's greeting. It then checks that the chat leaves the bottom bar whole. That proves the words exist but not that a viewer can read them. A welcome or follow line could be drawn in dark text, wrap onto two lines, or sit outside the chat pill, and the test would still pass.

I push an IM of type 107 with nickName 小王 through LiveRun.im. Then I call the shared LiveRun.chatLineReads helper, once for the welcome and once for 关注了主播. I use the helper rather than inline colour and background checks because the variety viewer test needs the same assertions. The helper checks that the text colour is light (channel sum over 3×160), that the nearest background is a 0x66000000 GradientDrawable, that the text takes one line, and that the pill is less than two line heights tall. The bottom-bar check stays after the new checks, so it runs with the extra line in the chat.